The app list's adapter data is rebuilt from the background loading task, so the list the RecyclerView is bound to changes off the UI thread while the view may still be drawing or scrolling. The list should change only on the UI thread, once loading finishes, with the count still matching.

Right now the AsyncTask's background method clears mListPackagesAdapter, adds the "ads" placeholder row and then all of mListPackages, and returns 0. Only afterwards does onPostExecute dismiss the progress dialog, call mAdapter.notifyDataSetChanged() and set mTvCount. That leaves a window where the backing list has already changed but the adapter hasn't been told. A RecyclerView layout pass in that window can see an item count that doesn't match what it last knew, which is a recipe for inconsistency crashes.

The fix is to move the clear, placeholder and addAll into onPostExecute, just before notifyDataSetChanged. Collecting mListPackages stays in the background. The placeholder semantics don't change: row 0 is still the same placeholder, and "Total" still subtracts one for it. The test should run only the background step and check that the RecyclerView adapter still reports 0 items. After the full run it should show "Total: 2".